The custom role settings screen builds and updates its list cells through calls to the arrow-item bean's opaque accessors, `h()` for the cell key and `j()` for the displayed value. Reading the view model, nobody can tell that one returns the id a cell is matched on and the other writes the subtitle and content text. That makes the in-place updates after a role rename or a resource change hard to review and easy to break. I want the key lookup and value setting to read clearly at every call site, with no change to what the screen shows or how it refreshes.

Today `ArrowItemBean` exposes `h()`, which returns `itemKey`, and `j(value)`, which writes the same string into both `subtitle` and `content`. `CustomRoleViewModel` relies on both. `buildItems` creates cells with keys "0" through "3" and two cells keyed "-1", and calls `j` on each to set its text. `updateRoleNameCell` and the resource update path find a cell with `filterIsInstance<ArrowItemBean>().find { it.h() == ... }`, call `j` on the match, and then reassign `itemsData.value` so observers are notified of the in-place edit. The code works. The problem is only that the names say nothing, so the reader has to open the bean to learn what a lookup or update does.

I'll rename the two methods on the bean to `getKey()` and `setValue()` and leave their bodies exactly as they are. That means `setValue` still writes both `subtitle` and `content`, and `getKey` still returns `itemKey`. I could drop the method and compare `it.itemKey` directly, since it is already a public `val`. But `setValue` needs a name either way, so a matching accessor pair keeps the call sites uniform. I'm leaving `e()` and `i()` alone for now. They are just as unclear, but renaming them widens the change, and they can follow separately. Because `j` and `h` disappear, any other callers in the project won't compile until they are updated. I still need to search the project for other uses before finishing.

Behaviour must not change. The two "-1" cells share a key, so a `find` on "-1" would only ever return the first one. Nothing updates them by key, and the rename doesn't affect that. A test should build the items, call `updateRoleNameCell` with a new name, and check that cell "0" has that name as both subtitle and content. It should also check that a resource update changes only the matching key and that `itemsData` emits again.